On another user's space screen, pulling down to refresh or up to load more can hang forever: when the server answers with an error, such as the owner having just blacklisted me, the head or foot keeps spinning and never shows that the pull ended. If the screen opens while I am blocked, tapping "more" can crash because no profile has arrived yet. A later pull, once unblocked, should simply show the space. Every pull needs to end with a visible failure, and the screen has to stay usable until its first profile loads.

In OthersInterspaceActivity the handler treats message 1016 (refresh) and 1017 (load-more) by substring matching on the raw body. Only the success branch calls refreshLayout.refreshFinish(0) or finishes the load-more. An error or empty body is simply ignored, so isRefresh stays true and the PullToRefreshLayout is never told the pull is over. That is the hang. Separately, the rl_other_moreset click reads othersInterspace.getRelationType() with no guard, and othersInterspace is null when the first reply was the blacklist error. The same null state bites a refresh pulled before any success: the success branch calls listAdapter.notifyDataSetChanged(), but the adapter is only created on the first successful load.

My fix is to end the pull on every reply. After a success I will break out of the case. Anything that falls through ends the pull as a failure: refreshFinish(PullToRefreshLayout.FAIL), guarded by isRefresh and resetting it, for 1016, and loadmoreFinish(PullToRefreshLayout.FAIL) for 1017. I prefer FAIL to finishing with 0, because the head then reads "刷新失败" or "加载失败" and does not claim success it didn't have. I also considered blocking pulls until the profile has loaded, but that removes the only way back after being unblocked, so I rejected it. Instead the success branch creates the adapter and sets it on listView when listAdapter is still null. The "more" click does nothing while othersInterspace is null. Those breaks matter: without them a successful reply would fall through and also be marked as failed.

For the tests in SpaceTest, the pull helper currently waits only for "刷新成功" or "加载成功". I will give it a variant that takes the expected done text and keep the old three-argument form delegating to it, so existing calls stay unchanged. In othersSpacePagesAndRefreshes I need the logged-in user, so I keep the User returned by loginApp. After the normal paging, the other client blacklists me, and then a pull down must end on "刷新失败" and a pull up on "加载失败". If either hung, idleUntil would never see the text.

In the blocked-space test I have the other user publish one event before blocking me, and I keep the built activity. Once the blacklist toast appears, clicking rl_other_moreset must start nothing, which I check with assertNull on the next started activity. Then the other user unblocks me, and a pull down on prl_others_interspace_refresh must end in success and leave psv_others_interspace with 2 items. That is probably the header row plus the single event, going by how the earlier counts run. This covers both the null-adapter path and the null-profile guard.

The grid-based space test currently pulls down and checks for 10 rows afterwards. I want it to pin down something stricter. Calling activity.onRefresh(layout) directly, as a pull down does, should empty the grid at once, so no stale row can be tapped before the reply arrives. Only then do I wait for the 10 rows and tap the first. Whether that activity already clears its rows immediately still needs a look. If it doesn't, it has to.

Edge cases I'm keeping in mind: an error arriving when no refresh is pending must not touch the head, hence the isRefresh guard. A load-more error ends the foot unconditionally, which seems right because 1017 only comes from a load-more. The class comment on the handler should now say that errors end a pending pull instead of claiming empty bodies are ignored.